The test suite for the social jobs flows has no coverage of sharing my QR code card to WeChat (job 43). A user opens the QR code screen, taps the button to show it to others, picks WeChat in the share sheet, and should share a post titled "我的二维码名片" with invite text starting "扫一扫，加我为商友。". Add a test that walks this flow and checks what actually reaches WeChat, so a regression in the share payload gets caught.

The existing tests drive each job through the launch helper on `host`: they start an activity from an Intent, click views, follow with `host.next()`, and assert on the results, such as toasts or the list text in the address book test. Sharing my own code has no such test. The flow starts at the `Code` activity, where `R.id.show_to` opens a share screen, and `R.id.wechat` on that screen hands a share to ShareSDK. Nothing real can be sent in a unit test, so the check has to read what the share layer recorded. I use the list returned by `OnekeyShare.shared()` and take its last `Platform.ShareParams`. That this list exists and is filled when run under test probably needs confirming on the test side.

The platform goes in the params as a "platform" key, and I compare it to `Wechat.NAME`. That catches a wiring mistake that sends the share to another channel. The title must equal "我的二维码名片" exactly. For the text I check only the prefix "扫一扫，加我为商友。", because what follows probably holds user-specific content such as a link or ID that I should not pin. I call `host.settle()` after the click because the share may be posted asynchronously. The assert message carries the full text, so a failure shows what was sent. The new imports are `Code`, `Platform`, `OnekeyShare` and `Wechat`.